The device configuration work class handles several asynchronous device calls: setting properties, reading properties, and fetching a device before invoking a service on it. Every one of their completion callbacks names its parameters `b` and `o`. These single letters say nothing about what the values mean, so each reader has to look up the callback interface to learn that one is a success flag and the other is the returned payload. The callback bodies should say what they are checking and forwarding, without any change to what is posted back or logged.

Right now each `IPanelCallback` in this class overrides `onComplete(boolean b, Object o)`. The property-set callback checks `b`, then checks `o` for null, turns it into a string, parses it as JSON and maps a `code` of 200 to 0. The property-get callback does the same before posting `GET_DEVICE_INFO_CMD`. The callbacks around `getDevice(iotId, ...)` and `invokeService(request, ...)` log both values, post -1 with `String.valueOf(o)` on failure, and in the invoke callback post 0 when `finalSyncResp == 0`. The logic is fine. The trouble is that `b` and `o` hide their meaning. In the property-set path, `o` is converted to a string twice, once as `ret` and again as `retText`, and that is hard to follow when the source is a bare letter.

I am going to rename the parameters to `success` and `result` in all four callbacks and update every use in their bodies. A rename touches only the parameter names and leaves every signature alone. The other option, wrapping the calls in a small typed helper or changing how the payload is parsed, would reach past readability. It would also mix behavioural risk into what should be a cosmetic cleanup. Each callback stays an anonymous override of the same interface method.

Because these are anonymous inner classes, I need to make sure the new names don't shadow anything the bodies use. The bodies capture `iotId`, `cmd`, `finalSyncResp`, `request` and `jsonObject`, and call `AppWorkCore.getInstance()` and `KLog.d`. I should confirm that no enclosing local or field named `success` or `result` is read inside these bodies. If one were, the rename would quietly rebind it. I also need to catch every occurrence, including the `String.valueOf(o)` that feeds `retText` further down the set-path callback and the one passed as the third argument to `postResponse` in the get path. A missed `o` would fail to compile, so the compiler covers omissions. Shadowing would not be caught that way.

I am keeping the `KLog.d` format strings exactly as they are ("b= %s , o = %s"), and only swapping the arguments. Changing the log text would break anyone grepping device logs for those markers, and the message wording isn't the point here. The parsing comments, the -1 fallback in `optInt`, the 200-to-0 mapping and the order of `postResponse` calls all stay the same. No other file needs to change, since callers only see the interface and the parameter names don't leak out.

A test would pin that behaviour is identical after the rename. For a failed callback, `postResponse` receives the command, -1 and the string form of the payload. For a successful invoke with `finalSyncResp` equal to 0, it receives 0 and the payload string. For a property response like {"code":200}, the posted code is 0, and for {"code":460} it is 460. A null payload on success must still take the existing null branch rather than throwing.